The cat API screen crashes when the server sends back an error status or an empty body, and it can also crash on a network failure that carries no message. It should log the problem and stay open instead of crashing.

Right now `onResponse` calls `response.body().toString()` and `populateGridView(response.body(), bundle)` without any checks. Retrofit calls `onResponse` for non-2xx statuses too, and in that case `body()` is null, so the app throws a NullPointerException on the main thread. `onFailure` has a similar problem. `Log.d` rejects a null message, and `Throwable.getMessage()` can be null, for example on some IO exceptions.

I'll add a guard at the top of `onResponse`. When the response is not successful or the body is null, it logs the HTTP code and returns early. That way `populateGridView` never sees null. I could put the null checks inside `populateGridView` instead, but stopping early keeps the bad data out of it. In `onFailure` I'll wrap the message in `String.valueOf` so a null becomes "null". The `Toast` still gets `t.getMessage()` directly, and whether it copes with null probably still needs a look.

A test should mock one 404 or 500 response and one successful response with an empty body, and confirm there is no crash and the grid is not populated. A second test should call `onFailure` with a Throwable whose message is null.